On the new-building details screen, the developer's phone number and the mortgage-calculator flag are loaded in the background and written into screen state. They should be applied through the same helpers as the view model's other async loads. A failed phone request should still leave the phone unset without failing the card. The call button dials this number, so it has to land reliably.

Right now the phone lookup goes through `favoriteUseCase.provide(NewBuildingPhoneId(...))` with a bare `subscribeSingle`. It has an explicit `onSuccess` that reduces `phone = it.number` and an empty `onError`. Nothing in the call says which thread the result arrives on before `reduce` runs. The mortgage-access check runs in `launchInBase({ })` with an empty error lambda, which is equally ad hoc. I want both to use the shared helpers: `subscribeSingleMain` for the single and `launchDefault` for the coroutine. That way delivery and error handling follow the view model's usual path instead of being rebuilt inline.

The risk is error behaviour. The empty `onError` was there on purpose, so I still need to check that `subscribeSingleMain` swallows or logs a failure rather than rethrowing it. The same goes for `launchDefault` if `checkCondition()` throws. I'll update the comment so it says the loaded number is what the call button dials. Tests should cover three cases: a successful lookup sets `phone`, a failing lookup leaves `phone` null with the card still loaded, and `hasMortgageAccess` follows `checkCondition()`.